In CharHierALVTest, running the Hierarchy action after the Table action has cleared every sort rule still switches the ALV to Hierarchy display. No column is a hierarchy column, so the table view should stay as it is instead of becoming an empty hierarchy.

In the Hierarchy action, the loop over the columns looks up each column's Field. When the field has a sort rule, it marks the column with setHierarchyColumn(true). The flag `ok` is set to true on every iteration, whether or not a sort rule exists, and a comment there says so. That means the display type becomes "Hierarchy" whenever at least one column exists, and stays "Table" only when the list is empty. Once Table has cleared all sort rules, Hierarchy still flips the display even though no column was marked. I'll move `ok = true` inside the sort-rule branch so the flag means "some hierarchy column was found". That matches the intent of the existing `if(ok)` check and is simpler than counting hierarchy columns after the loop. The misleading comment goes too.

In the test class, I'll add a test that starts CharHierALVTest, fires StartALV from ALVSelectionScreen, then fires Table and Hierarchy on ALVTestView. It asserts the display type is still "Table". This probably depends on Table actually clearing the sort rules, which is worth confirming.